After a user submits a bidding order from the guide's profile page, the bidding screen and the profile stay on the back stack. Pressing back from the order lands them on stale screens. Once the order goes through, the flow should unwind back to the demand detail page that opened the profile, so the user does not see pages that are already finished.

Right now GtourActivity opens BiddingOrderActivity with a plain startActivity and never learns the outcome. On a successful submit, BiddingOrderActivity starts the order screen but keeps itself open. So the stack after submit still holds the bidding form and the guide profile, and backing out walks through both. To fix this, BiddingOrderActivity calls setResult(RESULT_OK) and finish() right after starting the order intent, only on the success branch. GtourActivity launches it for a result with request code 1. In onActivityResult, a RESULT_OK for code 1 makes it set RESULT_OK itself and finish, passing the signal up to whatever opened the profile.

I relay a result instead of clearing the task with intent flags. The order screen starts its own flow, and I only want to drop these two pages. A canceled bidding form, or a failed submit that only shows a toast, must leave the profile in place. The demand detail page probably has to start GtourActivity for a result before it can react, and that still needs a look. A test should submit a bid and check that both pages finish with RESULT_OK, and that backing out without submitting keeps the profile open.